The boarding screen no longer builds against the current shared utilities and UI components. The logging helper now offers a plain tag value in place of a per-caller lookup, the bundle helper is an extension on Bundle, and the exit-confirmation dialog has renamed its dismissal callback. The boarding screen should compile and act as it does today. It should log the incoming intent extras and the recovered code-confirm state, and closing the interrupt dialog should still just hide it.

Right now BoardingScreen imports BundleUtils and LogUtils as objects. It calls BundleUtils.toMap(it) on intent extras and LogUtils.getTAG(this) inside the LaunchedEffect. It also passes onDismiss to ExitConfirmation to clear showInterruptConfirmation. The sibling ConfirmActivity is moving to an imported LogUtils.TAG, and other components are being renamed in the same sweep (AuthenticationScreen's callbacks, ConfirmationDialog's parameters). So this screen has to follow, or it stops compiling. The cleanest fit is to import BundleUtils.toMap and LogUtils.TAG directly. Then the extras log becomes intent?.extras?.toMap(), and the null-safe chain keeps the nullable intent case the same as the old let. The Log.d for the code-confirm state uses TAG in place of getTAG(this).

Inside LaunchedEffect, `this` was the coroutine scope, so the old tag was probably derived from that scope and not from the screen. The imported TAG drops that dependence. I should still look at what TAG resolves to in this file so the logs stay recognisable. The first log keeps its literal "BoardingScreen" tag. ExitConfirmation's dismissal callback is now onCancel, and its body stays the same: it only sets showInterruptConfirmation to false, while the confirm path still sets DeviceRegistered. The intent handling does not change: a non-CodeConfirm parcelable still yields null and leaves the state alone. A quick check is that the module compiles and that cancelling the interrupt dialog hides it without changing the boarding state.